Argument null checks across the app go through `ag.k_2.f`, a helper whose short name makes it unclear what it does. In this click dispatcher every branch starts with it. We want these checks expressed through the standard Kotlin null-check intrinsic, consistently in every file, so readers see at once that they are parameter null checks. Dispatch behaviour must stay the same.

In `OnClickDispatch.onClick`, the switch on `which` casts `target` to `CalendarItem`, `NewChannelFragment`, `SettingsFragment` or `ConfirmDeleteFragment`. Each branch passes the cast value to `ag.k_2.f` with the label "this$0", then calls the handler. Before swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, I still need to confirm that `ag.k_2.f` behaves the same way, throwing on null with the given name and doing nothing else. Otherwise this is not a pure rename. I use the fully qualified name here, matching how other files without an import write it. In the `ConfirmDeleteFragment` branch, TRUE still goes to `onConfirm` before `dismissDialog`.

The same swap applies wherever `k_2.f` appears. `ag.k_2.a` becomes `Intrinsics.areEqual`. Files that import `ag.k_2` switch that import to `Intrinsics`. Some comments still mention `k_2.f` and need a look, and the Kotlin runtime has to be on the classpath. A test should show that each `which` value reaches the right handler, and that a null target fails with the label "this$0".